In the mixing music fragment, refreshing or starting a new search clears the list but leaves the previously selected row index in place. The stale index can point at the wrong song. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Selection and paging should stay consistent after refresh, search and failed loads.

The refresh listener and the search entry point both clear musicInfoList before calling getMusicList(keyWord). Neither of them resets currentPosition. That field is probably the index of the selected or playing row. Once the list is rebuilt, the old index either points at a different song or goes past the end of the list. The fix is to set currentPosition to -1 in both places, next to the clear. Resetting it inside getMusicList instead would be wrong, because that method also serves load-more, and on load-more the selection should survive.

In the failure branch of the request, refreshType 1 only finishes the refresh. The other branch finishes load-more and leaves current where it is. The page counter is probably incremented before a load-more request, so after a failure the next pull would ask for the following page. Decrementing current in that branch makes the retry request the same page again.

A test should check that after a refresh or a search, currentPosition is -1. It should also check that a failed load-more followed by a retry requests the same page number.